The pass-code page in settings does nothing that lasts. Typing and confirming a code only changes what the page itself shows, and turning on the fingerprint switch only flips the switch. Nothing is stored, so the lock at the next start or after time in the background never asks for the code the user set. The page should show the code and fingerprint choice already in place. A confirmed code should be saved where the lock reads it, and an empty one should remove it. The fingerprint should turn on only after the fingerprint prompt succeeds, and turning it off should be saved.

Right now PasscodeSettingsPage keeps its own `mutableStateOf(PassCodeUiState())` inside `remember`. SavePasscode and SetBiometricAuth only copy new values into that local state, so they change what the screen draws and nothing else. The page always opens empty, and the activity's view model, which the lock reads, never learns of any change. The doc comment even says storing is "the pass-code store's job", but nothing calls that store. That is the whole bug: the events never reach persistent settings.

I want the page to read from and write to the activity's view model, not to a local copy. So appRoutes passes `mainActionHandler` into the page. From `handlers.settings.activity` I collect `viewModel.uiState` and build PassCodeUiState from `passCode` and `isBiometricAuthEnabled`. The page then shows the stored state, and it stays in step with what the lock uses. For SavePasscode I add a `savePassCode` extension next to `setBiometry`. It writes the code into the settings data store under the repository's `passcodeKey` and removes the key when the code is empty, so the app opens unlocked. It also updates `uiStateFlow` so the lock screen has the code during this run without a restart. Keeping the data-store edit in the view model layer, not in the composable, keeps it out of recomposition and runs it on `viewModelScope`.

The fingerprint case is not symmetric. Turning it on must not store true straight away; it goes through `handlers.fingerprint()`, the activity's prompt, whose result is what gets stored. Turning it off needs no prompt, so I call the existing handler, `MainActionHandler(activity, 5)(false)`, which probably ends in `setBiometry`. The dispatcher's `remember` now keys on `handlers` as well as `navController`. ShowErrorDialog and the close path stay as they are.

A Robolectric test should set a code by typing it twice, check that a mismatch shows the error dialog, change the code, and remove it. Each time it checks the stored `passcode` value and that the lock after a relock asks for the saved code. It should also check that the fingerprint switch is on only after the prompt succeeds and that turning it off is stored.